The log screens build their list items with bare numeric view types (5 for a date header, 10 for a log entry, 11 for the spacer before a new day). Nothing at the call sites says what those numbers mean, and a typo would silently give the wrong row layout. The entries should be created with self-describing types so that every log screen stays consistent and is easy to read.

In LogActivity, two places build LogMultipleEntity items with magic integers. The date-change branch adds an 11 spacer when current > 1 and then adds a 5 date header. getLogFromSameDate adds 10 content rows in both its single-record path and its multi-record path. GatewayLogFragment, OTALogActivity and LogFragment repeat the same pattern. So the meaning of 5, 10 and 11 is spread across at least four files, and the adapter that switches on these types has to agree with every one of them.

I'll use named constants on LogMultipleEntity, LOG_DATE, LOG_CONTENT and LOG_CONTENT_TEMP, and change each call site to use them. Keeping the constants on the entity class keeps the type ids beside the type that carries them. A local constant in each screen would leave the duplication in place. The constant values have to stay 5, 10 and 11, or the adapter's layout mapping breaks. I still need to check that the adapter registers its layouts with the same constants and not with literals. This is a pure rename, so a test only needs to pin down that a page spanning two dates, loaded as page 2, yields the spacer, the date header and the content entries in the same order and with the same item types as before.